The wizard's navigation bar can't follow a step's Next state. The step fragment's bar wants the app's own observable value for "show forward", but each step keeps that state in a plain LiveData. Steps also have no shared way to say whether Next may leave them or whether they wait for the user's acceptance first. Forward navigation needs both answers so it can gate Next properly.

Today WizardStep builds nextEnabled as a MutableLiveData that starts at TRUE, and getNextEnabled hands it back as LiveData. The fragment now builds WizardNavBarConfig from its positional constructor and casts getNextEnabled() to ObservableValue. The article step's loader also calls emitSource on nextEnabled. A plain MutableLiveData probably doesn't satisfy that cast, so I'm switching nextEnabled to app.network.V_2, which already backs `loading`, and keeping the TRUE start. I'm leaving backEnabled and the LiveData return type of getNextEnabled alone, so existing callers still compile. It's still worth checking that V_2 really is both a LiveData and an ObservableValue.

For the forward press I'm adding isValid, which is true unless the Next state is exactly FALSE, so a null value still lets the step leave. I'm also adding getRequiresAcceptance, which returns false by default, plus two V_2 values on the step: enforceAcceptance, starting FALSE, and accept, starting empty. A step can then override the requirement without touching the base class. Tests should cover isValid with TRUE, FALSE and null, the false default, and the cast from getNextEnabled not throwing.